In the bookmark list, the certified icons are always hidden, even for items that should show them. Also, when a like or unlike request fails, only the count is rolled back and the liked state stays wrong. The icons should appear whenever an item is not meant to hide them. A failed vote should fully restore the previous like state.

Right now the adapter may call initIcons on certifiedIconLayout, but it then calls certifiedIconLayout.gone() unconditionally. That throws away the populated icons for every row. The item already carries needHidden(), so visibility should follow !item.needHidden() instead of being forced off. Using the visible(Boolean) helper, rather than branching between gone and visible, keeps it to one line. It also resets the state properly when a recycled view moves from a hidden item to a visible one.

The like click updates optimistically: it toggles ivLike, sets item.isVoted and adjusts voteCnt before voteRequest runs. The failure branch only undoes voteCnt, so item.isVoted stays at the optimistic value. The next bind, or the next toggle, then disagrees with the server. On failure, type 0 should restore isVoted to 1 and type 1 should restore it to 0, alongside the count. The comment describing the rollback needs the same update. I should probably also check whether the failure path refreshes the row, so that ivLike's selected state visibly reverts. A test should check that after a failed vote both isVoted and voteCnt match their values before the click, and that the icon layout is visible exactly when needHidden() is false.